The sound list screen leaks resources and mishandles bad data. Each load starts a network request queue whose worker threads are never stopped. A connectivity receiver registered while offline outlives the screen. The view setup calls the wrong lifecycle method. When the server sends malformed JSON, the parse error is only logged, so the user sees neither the list nor the no-data view. Leaving the screen should release what it holds, and a malformed response should show the same no-data view as a network error.

Today `onViewCreated` calls `super.onCreate` instead of `super.onViewCreated`, so the fragment's own view setup step is skipped and creation runs a second time. `loadSounds` builds a fresh `RequestQueue` through `Volley.newRequestQueue` on every call and never stops it, so each load leaves dispatcher threads running. The fragment registers a `receiver` while offline, but nothing unregisters it when the view goes away. That leaks the receiver and lets it fire against a dead view. In the response listener, a `JSONException` is printed and then dropped. The list stays hidden and the no-data layout never appears, because `SoundErrorListener` is built with no arguments and has no way back to the fragment.

I want the smallest fix that fits the existing one-queue-per-load shape rather than moving to a shared queue. I add a request-finished listener that stops the queue once its one request is done. I unregister `receiver` in `onDestroyView` and null it out, since the comment ties its lifetime to the view. The null check covers the case where the fragment was online and never registered it. The error listener now takes the fragment, so that class also needs a constructor change. On a parse failure I wrap the exception in a `ParseError` and send it through the same listener, so malformed data and network errors end the same way. Entries parsed before the failure may still sit in `soundLists`, but the list is not shown. The same fixes belong in the fake-call fragment, and the `onCreate` mistake also appears in the other fragments.

Tests should check three things. Malformed or key-missing JSON shows the no-data view. Destroying the view while offline unregisters the receiver exactly once. Repeated loads do not accumulate queue threads.